When the server answers the credit card list request with "无记录" (no records), for example after the user removes their last card, the credit card screen still shows the old list. It should show an empty list instead, so that stale cards are not displayed.

In FragmentCreditCard, the observable that loads the user's credit cards parses the response XML. On success it emits userCardInfo and completes. Any other response goes to the re-login/error path. When APIXmlParse.getRespDesc4Xml returns "无记录", though, the branch is empty: nothing is emitted, so the subscriber never learns the list is now empty and the previously rendered cards stay on screen. That is why a deleted last card keeps appearing.

The fix is to emit a UserCreditCardInfo whose ResultBean is an empty ArrayList of ResultBeanBean. The existing onNext rendering path then replaces the list, and I don't need a separate "clear UI" call. I'll leave that branch without onCompleted, so the subscriber never gets the completion it gets on the success path. I still need to check whether the renderer or adapter handles an empty list cleanly, for example an empty-state view or a check on index 0. A test should confirm that a "无记录" response after a non-empty load results in zero rendered cards.